The names in TencentImManager mislead readers. The constant holding 3012 is called as if it were the IM SDK app id, but it is only used as the business id for the offline push token. The IM SDK is actually configured with a different fixed id. The parameter of initSdk is also called as if it were an app id, yet it only picks the log level and whether logs print. Please rename these so the code says what the values really do. Behaviour must not change.

Today `SDK_APP_ID` (3012L) is used in one place: it is passed to `TIMOfflinePushToken` together with the stored regId when reporting the push token after login. The real SDK configuration is the hard-coded 1400050127 given to `TIMSdkConfig`. The `sdkAppId` parameter of `initSdk` only controls `enableLogPrint(sdkAppId > 0)` and indexes `TIMLogLevel.values()`. The doc comment already says this, but the name points the reader the other way. So the confusion is purely in naming. I will rename the constant to `PUSH_BUSS_ID`, which matches its role as the push business id, and rename the parameter to `logLevel`. I will also update the comment's opening words so they stop referring to the old name. While I'm here, `tokenE` becomes `token`, because the suffix is unclear and adds nothing.

I am deliberately not adding range checks or changing the index-based level lookup. This should stay a pure rename, and the comment keeps documenting that an out-of-range value throws. Callers can pass `initSdk` arguments by name in Kotlin. Java callers would not notice a parameter rename, but any Kotlin call site that uses the named argument `sdkAppId =` would break, so I still need to check the callers. The constant is private, so nothing outside the file depends on it. A test only needs to confirm unchanged behaviour: the token is still built with 3012 and the same regId, and the log level still maps to the same `TIMLogLevel` entry.